The bottom tab bar view looks up its views, layouts and drawables through a resource-ID holder class under a third-party SDK package (`AppResourceIds`), not through the app module's own generated resource class. Other classes are moving to the app's `R`, and this one should too. Every layout inflated here should resolve against the same resources as the rest of the app. That covers the tab container, the three tab item variants, the background, the default icon, and the item view lookups. The string decoder import should also point at the package that now provides it. Tab behaviour must stay as it is.

Right now `BottomTabView` gets every resource identifier from `AppResourceIds`. The `TabViewHolder` constructor finds `iv_icon`, `tv_name`, `content` and `view_dot` through it. The view's setup takes `bg_bottom_tab_view` and inflates `qfq_tab_layout` from it. The tab-creation path picks one of `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab`, depending on `config.isProtruding()` and `clipChildren`. The image load falls back to `icon_default_tab`. The class also imports `StringDecoder` from `app.text`.

That holder class lives under an unrelated SDK package. The companion classes I'm touching use similar holders (`svkf3`, `AppResources`) in the same way, and I'm switching them all to `com.newscan.cljishuyi.R`. Keeping one class on a separate holder means its IDs could drift from what the app's resource merge actually produces. The result would be a wrong layout or a failed lookup at runtime. So the fix is to use the app module's generated `R` directly. I prefer that to keeping or regenerating a parallel ID table. `R` is the single source the build maintains, and it matches what the other classes now use.

The change is mechanical, but every reference has to move, or the class won't compile once the old holder goes away. That means the four `findViewById` calls, the background drawable, the four layout inflations and the default tab icon. I'm replacing the import of `com.alipay.sdk.m.redpacket.AppResourceIds` with `com.newscan.cljishuyi.R`. `StringDecoder` now comes from `app.download` instead of `app.text`. That matches what `PermissionActivity` uses for its `decrypt` calls. `IdentifyTypeAdapter` and `MemberPayAdapter` import the same class name from `app.data`. I should check that every `StringDecoder` call in this file matches the `app.download` variant's method names and signatures. Any mismatch would show up at compile time.

For edge cases, the resource names have to exist in the app module, or the `R` references fail to compile. The tab layouts and `bg_bottom_tab_view` probably do, but I'll confirm each one. The branch logic choosing between protruding, clipped and unclipped layouts stays unchanged. So do the `ConstraintLayout` check in the holder and the transparent background for protruding tabs. Other files that still reference the old holder classes will need the same treatment.

A test should inflate `BottomTabView` with a set of module configs covering a protruding tab and normal tabs, with `clipChildren` both on and off. It should assert that each holder's icon, title, content and dot views are non-null. It should also check that the container inflates without error, so the new IDs are shown to resolve against the real layouts.